The GradeScaleActivity subcomponent and its Factory use raw AndroidInjector types, so inject and create take Object. Passing the wrong instance type therefore compiles and only fails at runtime. They should be typed to GradeScaleActivity so such mistakes are caught at compile time. The same goes for the other activity and fragment subcomponents.

Today GradeScaleActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a bare AndroidInjector. Because of this, the compiler cannot check that the instance is really a GradeScaleActivity. Callers of create also get back a general injector, not the subcomponent itself. I will parameterize both interfaces with com.eltevel.student.featurev2.gradescale.GradeScaleActivity and narrow the parameter types. I will also make create return GradeScaleActivitySubcomponent, which a covariant override permits. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?> and takes GradeScaleActivitySubcomponent.Factory, so it should still accept the typed factory unchanged.

This is the same fix going into the sign-in, placement test, my class, home and chat subcomponents, so I will keep the shape the same across all of them. In this file I keep the fully qualified activity name and leave the @ActivityScope annotation as it is. Any caller that hands create or inject something other than a GradeScaleActivity will now fail to compile, so those call sites still need a look. A check should confirm that the project compiles. It should also confirm that injecting a GradeScaleActivity still works at runtime.